The Twitter tab on a brand profile has two problems. After the fragment is recreated, for example on rotation or process restore, it loses the brand/community id it was given. Separately, loading a page of tweets crashes when the response has no next-page link. Both should work without crashing.

In onCreate, mCommunityId is read from getArguments() only when savedInstanceState is null. On recreation the fragment skips that read, so the id is never repopulated from the arguments. The arguments bundle is probably still there after recreation, so I will read the id from it every time, before the savedInstanceState check. The -1 sentinel check and the RuntimeException then still run only on a fresh start. The other option is to write the id into the saved state and read it back, but that duplicates state the arguments already carry. I should still check whether anything else in this fragment saves or restores mCommunityId.

The pagination check calls response.next.isEmpty() with no guard. On the last page next is probably null, which throws a NullPointerException. A null check folded into the same condition ends pagination in that case. Tests should cover a response with a null next, one with an empty next, and a recreated fragment that still has the correct id.